The bonus list request takes its data as an untyped object and has to turn loose Gson maps back into a BonusList by hand. It also accepts responses whose state is not success, as if they were valid. The request should deliver a typed BonusList, and a response whose state is not success should be reported as a failure with its message.

Right now BonusApi calls ObservableKt.callbackOn with T set to Object. The shared helper parses every response as the raw HttpResponse class. Because of generic erasure, the data field comes back as Gson maps or lists, and the cast to HttpResponse<T> is unchecked. So the success callback in BonusApi runs the data through a second Gson pass, toJsonTree and then fromJson into BonusList. The helper also calls onSuccess for any response, whatever its state, so a failure reply can overwrite mBonusList. A null data only gets stopped at the request == mRequest guard because of the data != null check.

Rather than keep patching each call site, I'm having callbackOn take a Class<T>. It will parse through TypeToken.getParameterized, so data arrives as the real type. It will also send every non-success state to onFail with the response's msg. BonusApi then passes BonusList.class and assigns the data directly, and the Gson import goes. I'm keeping the stale-request check and the null check. Any other callers of callbackOn need the new argument, and that still needs a look. A test should check that a success response yields a populated BonusList, and that a non-success state calls onFail and leaves mBonusList unchanged.